In LocalizationUtil, the selected country gets out of sync. After the country list is replaced and no entry matches, the old selection stays, even when it is not in the new list. Picking a country by index saves the region but leaves the stored country code stale. Both values should always reflect the actual selection.

Today setCountries clears the countries list, rebuilds it from the given codes and then tries to match the region again. If nothing matches, currentCountry and currentCountryCode keep whatever they held before. They can point at a Country object that is no longer in the list. setCurrentCountry(int) sets currentCountry from the list and persists the region through PhoneUtils.setRegion, but it leaves currentCountryCode unchanged. Callers that read the code then see the previous selection. I could add a check at the end of the matching step in setCountries. Clearing both fields before the rebuild is simpler, though: the matching step only needs to set them when it finds something, so "no match" naturally leaves them null.

Callers that read currentCountry after setCountries now need to handle null. I should look for those. In setCurrentCountry I take the code from the chosen Country, so the field and the persisted region come from the same value. Both javadoc comments need to say this. Tests should check that setCountries with a list that has no match leaves both values null. They should also check that setCurrentCountry(i) makes the current country code equal countries.get(i).getCountryCode().